After one successful submit, a second submit on the same screen reports success even when the server cannot be reached. This happens when editing a class, adding a student, editing a student, and renaming a student from the instructor's student list (also after a deletion there). The app shows the success toast and opens the next screen even though nothing was saved. Any submit whose request or response fails should show the matching failure toast ("Class Updation Failed", "Student Creation Failed", "Student Updation Failed") and stay on the screen. Otherwise instructors believe changes were stored when they were not.

Each of these screens runs its request in an AsyncTask and keeps the outcome in a field on the activity. It is `id` in EditClass, EditStudent and InstructorsStudent, and `messageId` in AddStudent. The field is set only when a response with a msgid is parsed. onPostExecute checks for the string "1" and treats anything else as failure. The comments already say the value starts as "" and otherwise keeps its last value. So the first failure on a fresh screen is reported correctly. After a success the field holds "1", and a later request that never gets a response leaves it there. The app then shows the success toast and starts the next activity. In InstructorsStudent it is worse: add, update and delete share one `id`, so a successful delete makes a later failed rename look successful.

The cause is stale state, so I want each task to start clean. I'll give every affected task an onPreExecute that sets the field back to "". That covers EditClass's update task, AddStudentTask, EditStudent's UpdateStudentTask, and InstructorsStudent's UpdateStudentTask, AddStudentTask and DeletionASync. onPreExecute runs on the UI thread before the background work, so the reset happens before any parse can write the field. An alternative is to track a success flag as a local value returned from doInBackground. That would mean reshaping the task signatures and every parse path that writes the field. Resetting the field keeps the current structure and fixes every path at once. The comments in onPostExecute need rewording so they no longer describe the field as possibly holding an earlier value.

The comments also note that a failed request leaves the input stream null or left over from an earlier run, and the read then throws and is logged. While I'm in those catch blocks I'll try to close the stream, ignoring any error, so a stale stream isn't left open. EditClass's fetch has the same silent failure: its onPostExecute only dismisses the dialog. I'll show "No Internet Connection Please Check" when `result` is still "" so a failed load isn't silent either. It's worth checking whether `result` is reliably reset before each fetch as well.

The edge cases are mostly about ordering. A success followed by a failure on the same activity instance is the scenario that breaks today. In InstructorsStudent, a delete followed by an edit from the dialog on that same instance is the cross-task case. A first-ever failure already works and should keep working.

The tests should reuse the screens that just succeeded, point `Utility.urlpath` at an address nothing listens on, and submit again. They should wait for the exact failure toast and assert that no further activity was started. The earlier successful navigation has probably already been taken off the queue by the helpers, but that needs a look. One test extends the class edit flow. Another goes back to the InstructorsStudent instance that performed the delete and renames Gina through the options dialog. A new test drives AddStudent and EditStudent to one success each, then fails each in turn.